In the live playback list, recycled items show stale state from earlier items. A decorative image with no jump URL can still react to taps using the old item's link. Decorative images from a previous item stay visible when the new item has none. The report action is anchored to the wrong view. Each item should show and behave only according to its own data.

This adapter reuses view holders, but several bind paths only set state in the positive branch. When jumpUrl is empty, the code leaves ivDecorative's click listener alone, so a listener set by the earlier bind survives and opens that item's URL. Likewise, the method that sets up the four decorative images (left, top, right, bottom) only hides them inside its outer if. When that condition fails, whatever visibility the last bind set remains. The fix is to reset state in the else branches: clear the click listener with setOnClickListener(null), and hide all four decorative views. Unconditional resets at the top of each method would also work. I prefer else branches because they keep the existing structure and each reset sits next to the condition it pairs with. One thing to check is whether clearing the listener should also clear clickable. setOnClickListener(null) leaves the view clickable, so taps are just ignored, which is probably acceptable here.

Separately, the report callback passes reportView as the anchor. For ON_LIVE_VIEW_REPORT, the receiver probably expects the item's main live view, so I'll pass baseViewHolder.getView(R.id.lrv) instead. I still need to check how the callback uses that view. A test should bind an item that has a jump URL and decoratives, rebind the holder with one that has neither, and confirm no click fires and all decoratives are gone.